The mapping from ScheduleResponse to the session model no longer compiles. The session model now uses camelCase property names: eventType, eventTypeSort, eventSubtype, availableSeats, geoArea, rsvpUrl, timeCompiled, sortDate, mediaUrl, latitude, longitude, shortLink, seatStatus and seatsTitle. The session-time helper is now a property named sessionTime instead of a function. The response mapping still passes the old snake_case argument names. It needs to build sessions with the current names and give the same values and defaults as before, so schedule data keeps loading correctly.

The conversion builds a SessionResult2 with named arguments, and those names still follow the snake_case JSON fields: event_type, seats, geo_area, lat, lon, shortlink, seats_status and so on. The model's parameters are now camelCase. Some were renamed outright: seats became availableSeats, lat and lon became latitude and longitude, and startDate became sortDate. The session time also comes from calling getSessionTime() on the compiled time string, and the import of that function no longer resolves. Nearby changes point the same way: GeoMapResponse's mapping, the GoogleMapActivity copy call and the DataManager constructor are all being moved to new names. So this is a naming alignment, not a change in behaviour.

Apart from the session-time call, I'm only renaming the arguments on the left side. The response class keeps its snake_case fields, probably because they match the JSON keys, so every source expression except the session-time call stays as it is. I considered renaming the response fields too, but that would probably mean adding serialized-name mappings and would reach further than needed. The session-time call becomes the sessionTime extension property on the same `time_compiled ?: ""` string, and the import changes to match.

Every fallback has to survive the rename. Null lists still become emptyList(), null strings become "", and seats and event_type_sort pass through unchanged. An absent or blank start_date_group still maps to LocalDate.MIN, so those sessions sort first. SeatStatus.fromString still receives the raw seats_status, and status stays NotAttending. It is easy to drop a default or swap lat and lon while renaming, so I'll read each pair carefully. Other places that build or read SessionResult2 with the old names probably break as well, and they still need a look.

A test should map a response with nulls in every optional field and check the defaults under the new names, including sortDate being LocalDate.MIN. A second, fully populated case should check that latitude and longitude, availableSeats, seatStatus and sessionTime carry the expected values.